On a fresh start with nothing drawn, the graphics view is centred on the standard view only for its very first size. If the view is resized after that, for example because a keyboard, sidebar or panel opens or closes or the device rotates, the empty drawing pad is no longer centred. A fresh, empty pad should stay on the standard view through any resize until the user draws something or moves or zooms the drawing. After that, their view must be left alone.

Right now GraphicsView stores a final flag, standardViewOnFirstSize. onSizeChanged calls view.setStandardView() only when that flag is set and oldw and oldh are both 0, so only the first layout counts. Later size changes just call view.setSize(w, h) and keep whatever offset there was. On a blank pad that leaves the origin off centre. The fix is to make the flag mutable (standardViewOnResize) and keep it true for as long as the view is still untouched. Two things make it false. Any pan or pinch clears it in onScroll and onScale, since after that the user owns the view. On each resize, while the flag is still set, I also check whether the construction has any elements, through view.getApplication().T.getConstruction().getElements(). Once something is drawn, the flag drops at the next resize and stays false. I prefer this to listening for "object added" events because it is a cheap check done only on resize and needs no extra wiring. Once the flag is false, the check is skipped.

Edge cases: the flag starts from the constructor argument, so a restored or non-fresh session never resets the view. Deleting every object later does not turn resetting back on, which is intended. A test should resize an empty fresh view twice and expect the standard view both times. It should also check that after a scroll, or after adding an object, a resize keeps the current view.